In the order coupon dialog, the title bar and the coupon list show under the wrong condition. When the empty tip should be showing, the list appears, and when there are coupons, the title bar appears instead. Each should appear in the opposite state, so users see correct content.

Right now the binding sets rlTitleBar's visibility from notViewModelEmptyTipVisibleGet and recyclerView's from viewModelEmptyTipVisibleGet. The comment is right that they take opposite values from the same flag, so exactly one is visible. The problem is which one. The list shows exactly when the empty tip is meant to show, and it hides when there is data, which is backwards. The fix is to swap the two arguments: rlTitleBar gets viewModelEmptyTipVisibleGet and recyclerView gets the negated value. I keep the one-flag, opposite-values design rather than adding a separate visibility flag, because the mutual exclusion is still wanted.

The layout expressions that produce this binding probably need the same swap, or a rebuild may bring the bug back; I still need to look at them. A test should show the coupon dialog with an empty and a non-empty coupon list. It should assert that recyclerView is visible only when the empty tip is off, and that rlTitleBar is visible only when it is on.